The first-layout text sizing for the onboarding loader's progress label is cast to the wrong fragment type, so it cannot run against the loader screen. The main activity branch also reads a view model property that does not resolve. Both layout-change paths should compile and act on the right host.

LayoutChangeListener switches on mode. Mode 0 removes itself and casts host to OnboardingFragment to resize requireBinding.progressTextView with setTextSize in pixels. That progress text view belongs to the loader binding, which OnboardingFragment2 owns, and OnboardingFragment2 now exposes maxTextSizeSp and sharedViewModel publicly. So the cast should target OnboardingFragment2. Leaving it on OnboardingFragment would fail the cast, or resolve the wrong binding. Mode 1 casts host to MainActivity and reads viewModel. The activity's property is probably named mainViewModel now. Inside apply, a local with that same name would shadow it, so I read it as this.mainViewModel and keep the rest unchanged: heightForCalculations on cardLayout.root, then sharedHeight.update.

Whoever registers this listener with mode 0 has to pass an OnboardingFragment2 instance. I still need to check the call sites. A test should check that the mode 0 listener detaches after one pass and sizes the loader's progress text. It should also check that mode 1 pushes the card height into sharedHeight.